Some code (the assistant's tools, the recurring jobs, onboarding) needs to reach the repository through the container as an AppRepository, under names like daos and accounts. Today the container only offers a plain FinanceRepository. It should expose the richer repository under those names without breaking existing callers.

Right now the container builds one FinanceRepository from the database. It hands that same instance out as repository, financeRepository, transactions and ledger. Callers that want the installment-plan helper, or the transaction DAO under the name dao, cannot reach them through that type. Onboarding probably also looks for the repository under an accounts name that does not exist. I will make FinanceRepository open so a subclass can extend it. Then the container builds that subclass once and types repository as AppRepository. I will add daos, typed as AppRepository, and accounts, typed as FinanceRepository, both pointing at that same instance.

Keeping a single instance matters. If I built a second repository, there would be two sets of DAO references over one database for no gain. The other existing fields stay typed as FinanceRepository, so their callers compile unchanged. A test should check that repository, daos, financeRepository, transactions, ledger and accounts are all the same object.